The address location screen builds the view lists for edge-to-edge inset padding with helpers from unrelated classes, `ViewList.of` and `FormBinder.of`. This is confusing and ties a simple list of views to form and view utilities. It should use standard Java lists, as the other fragments are moving to do.

In `AddressLocationFragment`, the call to `EdgeToEdgeUtil.applyInsetPadding` passes the top views through `ViewList.of(binding.geoToolbar)` and the bottom views through `FormBinder.of(binding.bottomLayout, binding.locateCurrentLay)`. Both arguments are just lists of views, so these helpers add nothing. They also pull in the `forms.FormBinder` and `views.ViewList` imports for this one line. Several other fragments use different helpers for the same job (`ImageLoader.toList`, `FormBinder.listOf` and others), and those are being replaced with `Arrays.asList` or `Collections.singletonList`.

Here I use `Arrays.asList` for both arguments, including the single toolbar, so only one import is needed. The `ViewList` and `FormBinder` imports can then go. The parameter types of `applyInsetPadding` probably accept a plain `List`, and that is worth checking. `Arrays.asList` gives a fixed-size list, so I still need to check that `EdgeToEdgeUtil` never adds to or removes from these lists. A quick check should confirm that the toolbar still gets top padding and that the bottom layouts still get bottom padding.